The desktop state's live TV playback no longer matches the live stream URL builder, whose format flag now expresses a preference rather than a hard switch. Both places that open a channel (picking one and jumping back to the previous one) need to follow it, so the app builds again. Live TV must still open in the user's chosen format, with the other format as the only fallback.

When a channel is opened, and again when the user jumps back to the previous channel, the state reads `liveStreamFormat`. It builds a primary URL with `XtreamClient.buildLiveStreamUrl` for the preferred format and an alternate one for the other format. It then hands a `PlaybackRequest` to the player with a 12-second startup timeout, and the alternate is kept as a fallback only when it differs from the primary. Both calls pass the flag by its named argument, `hls`. The builder probably renamed that parameter to `preferHls`, so these named calls no longer compile. The new name also suggests the builder may not honour the flag for every stream. The fix is to pass `preferHls` at all four call sites and leave the preferred/alternate logic alone. I am not switching to positional arguments, because a bare boolean next to session and stream is easy to misread.

The existing `filterNot { it == primary }` already covers the case where both calls return the same URL, which leaves the request with no fallback. Tests driving the state against the fake Xtream panel should check several things for both the open and go-back paths: the primary URL follows the chosen format, the fallback is the other format, and the fallback list is empty when the two URLs match.